The shared-preferences helper used across fragments and activities is being replaced, but many screens, including the user world list, still call the old one. Every caller should move over while recording failures exactly as before, so error reporting and other stored values keep working.

When the world-list request fails, `UserWorldFragment`'s `onFailure` sets `hasNextPage` back to true, shows a toast, and then uses `PrefsUtils` to write `isErrorSend` as false and `errorInfo` as "UserNewWorldFragment:" plus the throwable message. The same pattern appears in many other screens. Since the project is moving to the replacement helper, I switch the import and both calls to its boolean and string setters. I keep the keys and the value format unchanged, because whatever later reads `isErrorSend` and `errorInfo` probably depends on them. The prefix does not match this class's name. That is worth a separate look, but it is not part of this switch.

I could leave a thin forwarding class under the old name, but then both names would linger in the codebase. Updating every caller keeps things consistent, so the other fragments and activities change along with this one, including `getString` reads such as the `Letter_Loss_` keys. I still need to check that the new helper reads and writes the same underlying preferences store. If it does not, values saved before the switch would be silently lost. A test should trigger a failed request and check that the new getters return false for `isErrorSend` and the expected `errorInfo` text.